The dialog for setting a thread's or process's priority and scheduling policy has several faults. A thread whose scheduling value is 1 is treated as having no data. For a process, OK is enabled before any data has loaded. A process with no thread 1 yet may keep being refreshed. Refresh failures are silently ignored. The background job also acts on whatever is selected when it runs, not on what the user picked.

The dialog should accept every valid scheduling value, and OK should be usable only once data is present. Refresh errors should be shown to the user, and the change should go to the element that was chosen.

First, the job. When the dialog is confirmed, run() builds a Job that reads the `selection` field only when the job actually runs. It gets the connection from that field, checks the type, and sends `setThreadPrioSched` with the pid and tid. If the user selects something else between scheduling and running, the priority goes to the wrong thread or process. I will copy `selection` into a final local, `target`, before creating the Job and use only that inside run(). I prefer this to reading the field under a lock, because the goal is simply to freeze the user's choice at the moment they press OK.

Next, hasSchedData. It stores `initialPrio` and `initialSchedAlgo`, which is the raw scheduling value minus one. It treats `initialSchedAlgo <= 0` as missing. That means a raw value of 1 is rejected as "no data", even though after subtracting one it is a valid index of 0. Only a negative result should count as missing, so the test becomes `< 0`. The doc comment needs to say that a raw value below 1, not 1 or less, counts as missing. Raw 0 or below still fails, and priority -1 still fails.

Then the refresh callback. When a process element comes back, the code currently calls `refreshData` on it again and returns. If the process's threads never show up, this probably loops, issuing one request after another. I will refresh again only when `ProcessHelper.getThread(1, element)` is non-null, since thread 1 is probably the one whose data feeds the block for a process. Otherwise I return without another request, and the dialog waits rather than spinning.

Now the OK button. createButtonBar disables OK for threads until a change is made, but for processes it enables OK straight away, even while the block is still empty. I want OK disabled whenever the selection is a thread or `hasSchedData(selection)` is false. Then, in the branch where data arrives and the block is filled and enabled, I turn OK on if the selection is a process. Threads keep their current behaviour, where a user edit enables OK.

Errors from starting a refresh request are swallowed by an empty catch in one place and only printed in the other. I will add a small helper that takes the shell from `part.getSite()` and shows `TargetQconnUIPlugin.errorDialog` through `asyncExec`. These catches may run off the UI thread, so posting to the display avoids touching widgets from the wrong thread. I still need to confirm that `part` is reachable from this inner class and is set by the time a refresh can fail. The existing printStackTrace can stay alongside the dialog.

Tests should cover the following. A thread whose raw scheduling value is 1 opens with its priority and policy filled in. Raw 0 and priority -1 are still treated as missing. For a process, OK starts disabled and becomes enabled once data arrives. A process result with no thread 1 causes no further refresh request. Changing the selection after confirming does not change which pid and tid are sent. A CoreException during refresh produces an error dialog.